Every subscription to the socket's message stream opens a fresh WebSocket and overwrites the previous one, and cancelling a subscription never removes its emitter or closes anything. This leaks connections and stale emitters. Subscribers should share a single connection, which is closed once the last subscriber goes away, and callbacks from an abandoned socket must not tear down the live one.

Right now the Flowable hands each new emitter straight to `mMessageEmitters::add`, and `doOnSubscribe` unconditionally builds a request from `mConfig.getWebSocketUrl()` and assigns a new `mOkHttpClient.newWebSocket(...)` to `mWebSocket`. With two subscribers, the first socket gets orphaned while still open. Its listener callbacks then run `onSocketClosed()` for the whole object. On cancel, nothing takes the emitter out of the list, so the list grows and we keep emitting into dead subscribers.

I'll register a cancellable on each emitter that removes it from `mMessageEmitters`. When the list becomes empty, it calls `disconnect()`. I'm assuming `disconnect()` closes the socket and nulls `mWebSocket`, but I still need to check that. If it doesn't clear the field, the next subscribe would reuse a closed socket. In `doOnSubscribe` I'll only open a socket when `mWebSocket` is null. In `onFailure` and `onClosed` I'll compare the callback's `webSocket` to `mWebSocket` and ignore stale ones. I considered using `share()`/`refCount` instead, but the class already manages its own emitter list, so I'm keeping that model. The list is probably touched from OkHttp's thread and subscriber threads, so its thread-safety deserves a look.

Tests should pin down three things. Two subscribers must produce one `newWebSocket` call. Cancelling one of them must keep the socket, and cancelling the last must disconnect. A close or failure reported for an old socket must not trigger `onSocketClosed()`.